The Context extension that hands out the shared plugin database helper is called getAppSingleton. The name hides what it returns, so call sites like PluginCatalogue and RecordManager read as if they fetch some app-wide object. It should carry a name that says it returns the PluginDatabaseHelper, with no change in behaviour.

Today the extension in app.util2 is called getAppSingleton. It returns PluginDatabaseHelper.getInstance(applicationContext), and its doc comment says only the applicationContext is handed to getInstance. PluginCatalogue assigns the result to pluginRepository. RecordManager lazily assigns it to recordDao when that is null. Neither caller can tell from the name what type comes back, so the declared types on the fields carry all the meaning. I considered making the callers call PluginDatabaseHelper.getInstance directly. I prefer to keep the extension and only rename it, because it encodes the rule that only applicationContext is handed to getInstance, and dropping it would spread that rule across every caller.

The rename has to reach every import and call site in the project. That includes PluginCatalogue, RecordManager, and probably others I still need to search for, or the build breaks. The body stays the same, so no new test is needed. The existing build and tests compiling against the new name confirms the rename is complete.